The test for reviewing a past UEE/BEC exam checks only multiple-choice answers: the right option shows green and the member's wrong pick shows red. Two parts of the review have no coverage. The first is fill-in-the-blank questions, where the review should show what the member typed next to the correct answer. The second is the answer sheet, where each question number should be coloured by result, so a right answer is green and an unanswered one is grey. Both should be covered so that a regression in either shows up when a member looks back at an exam.

Today `aPastExamIsReviewedWithItsAnswersAndTranscript` has a new member submit paper "p1" through `ExamSteps.submit`, using a map from question id to chosen option id. It answers 101 correctly and picks the wrong option on 104. It then opens the record detail, checks the reading question's option colours, and moves on to the transcript. Nothing typed is ever submitted, so the blank-question view and the answer sheet are never exercised.

To reach the blank view, the submission has to carry free text. I'll give `ExamSteps.submit` a way to pass typed answers keyed by question id, and probably default it to empty so other callers are unaffected. That helper lives in another file and needs its own look. In this test I'll type "を" into question 106, whose right answer the review should give as "が". In the detail screen I'll set the `vp` ViewPager to page 2 and wait until `performanceFragment` has a view and its `rcv` adapter has items, because loading is asynchronous. I won't hard-code a row index. I'll scan the rows for the first one that contains a `tv_content2` view, since that is what marks a blank row, and the position of that row could shift. Its text should contain "を（正确答案：が）", which is the typed answer followed by the correct one in the format the screen uses.

For the answer sheet I'll click `ll_answer_sheet`. It opens a popup, so the simplest reliable way to reach it is the application shadow's `latestPopupWindow`, rather than walking window hierarchies. From its content I'll take `rv_fullscreen` and read the `rv_number` text colour at positions 1 and 2. Position 0 is probably a header or section row, which is why numbering starts at 1. Question one was answered right, so it should be green. Question two was left out, so it should be `line_gray`. It is not red, because an unanswered question counts as neither right nor wrong.

I'll dismiss the popup afterwards so it can't swallow the later click on `ll_exam_transcript`. The new imports needed are `assertTrue`, `RuntimeEnvironment` and `shadowOf`. The test should pin down three things: the typed-versus-correct text for a wrong blank, green for a correct cell, and grey for an unanswered cell. The existing choice-colour check and the transcript flow stay unchanged.